The suggestion list is measured too short when the total span of the suggestions doesn't fill a whole row. A partly filled last row is dropped, so those suggestions get clipped or hidden. A partial row should count as a visible row, still capped at two rows.

In SuggestionView, the height comes from summing each suggestion's span and dividing by SuggestionRecyclerView.SPAN_COUNT with integer division. That floors the result, and the existing comment admits it: spans summing to 30 give 2. That value, maxRows, feeds the row count. The row count is zero for fewer than two suggestions and otherwise the smaller of maxRows and 2. So when the spans total less than one full row, maxRows comes out as 0 and the list collapses, even with two or more suggestions present. A total of 30 should need 3 rows.

The fix is ceiling division: add SPAN_COUNT minus one before dividing. This stays in integer math and avoids floating point. The fewer-than-two rule and the cap of 2 stay as they are. Tests should cover spans that exactly fill one row, spans a little over one row (2 rows), a total below one row with two suggestions (now 1 row, not 0), the comment's total of 30 (capped at 2 rows), and a single suggestion (still 0).